The engage area of the app (devotionals, prayer requests, reading plans, suggestions and the interactions/detail screen) is switched off in the view-model wiring. Every engage entry is parked behind a "//held:" comment, so none of those view models can be obtained and the screens cannot open. We want all five engage keys served again, each backed by the engage repository, while the finance, event-planning, compose and other still-held features stay parked. This matters because engage is the member-facing devotional and prayer experience, and it is unavailable until the wiring is live again.

Right now this component imports nothing from the engage package and has no way to build an EngageRepository: the factory method, the static getEngageRepository accessor, the five provider assignments and the five map entries are all commented out with "//held:". The map for the view-model keys therefore has holes at DevotionalsViewModel, InteractionsViewModel, PrayerViewModel, ReadingPlanViewModel and SuggestionViewModel, and the provider fields at indices 13, 23, 37, 41 and 48 are never assigned. Any lookup for those keys finds nothing.

The cause is just that the engage block was parked as a unit, and the engage classes themselves were not ready to be reached from here. In the Kotlin sources, ReadingPlanViewModel and PrayerViewModel are still declared internal, and PrayerViewModel matches results against NetworkTag.Success. Those need to become public classes, and PrayerViewModel should match on Success and Failure directly, so the wiring can construct them. With that done, I can lift the hold on every engage line together rather than piecemeal, since each piece depends on the others. The map entry needs the provider field. The field's SwitchingProvider case calls getEngageRepository. That accessor needs engageRepository(), which needs the import.

I am deliberately not touching the other held groups. Finance, event planning, compose, status, ticker admin and planner stay commented, because they are separate features with their own readiness questions. The engageRepository() factory builds a fresh EngageRepository from the ChurchApi provider on each call, with no caching, and I keep it that way.

The tricky part is pairing. The key names do not line up with class names: the InteractionsViewModel key sits at index 23, and that SwitchingProvider case builds EngageDetailViewModel. Devotionals is index 13 and constructs DevotionalsViewModel with the repository and the JsonCacheStore. The gate component also has a comment warning that the five engage keys pair with their providers by line, not by name. DevotionalsViewModel takes PrayerFeatureGate.provide(), and InteractionsViewModel takes ReadingPlanFeatureGate.provide(). It is unclear why the names diverge, so I will trust the indices and the existing line pairing rather than "fix" names to match. Each index I re-enable here must be the same number the switching code handles: 13, 23, 37, 41 and 48.

Alongside this component, the SwitchingProvider cases for those indices and their engage imports need un-holding. Where cases pull from AppComponentImpl providers, they need explicit casts to JsonCacheStore and ChurchApi, like the neighbouring notebook and live cases already use. The gate component's engage imports and its entries for the same five keys need un-holding too, otherwise a key would resolve to a view model but have no gate. I still need to look at the remaining engage gate entries beyond the ones I have confirmed, to be sure every key gets one.

A test should resolve each of the five engage keys through this component and assert that the produced instance has the expected class. That pins down that InteractionsViewModel yields EngageDetailViewModel and that each index lands on the intended case. It should also assert that the gate map contains exactly the same engage keys as the view-model map. Finally, a check that a still-held key, such as RecordIncomeViewModel, remains absent would keep this from accidentally un-holding more than engage.